DelegateHolder is very hard to read and maintain. It implements a long list of interfaces with unclear short names, and it reaches into other classes through fields like `c`, `A`, `G` and `I` and through helper calls whose purpose is not obvious. Examples are the menu-item routing through Toolbar internals, the Bitmap cache construction, the Glide-typed constructor, the SudAi load bookkeeping and the room-state updates. I want the class to depend on clearly named library and app APIs, so that a reader can see what each adapter kind does. Behaviour must stay the same: the same lookups, logging, fallbacks and cleanup.

Today the holder picks its behaviour from `kind` and casts `target` accordingly. Almost every method is an `override` of an interface whose name tells me nothing, such as `J1.o_2`, `V1.h_2`, `z0.h_2` or `l4.a_2`. The bodies call out to equally opaque helpers: `f_2(maxSize, 0)` builds the bitmap cache, `Nc.b_2.c` casts the WebView boundary objects, `Nc.b_2.n` measures a bitmap, `ic.s_2` wraps the flow collector, and `androidx.security.crypto.a_2.t` builds the log lines. The problem is not a wrong result. The problem is that nobody can check whether a result is right without chasing each name.

My plan is to keep only the interfaces the holder really serves by name: the CopyBuilder, the two V2TIM callbacks, `Flow`, `LiveInfoCompletionHandler`, `ISudListenerLoadModel`, and the confirm listener that `onConfirm` answers. The other methods stay as plain public functions. Each opaque helper then maps onto the API it stands for. The cache becomes an `LruCache<Any, Bitmap>` whose `sizeOf` is `allocationByteCount`, and I keep the existing Long arithmetic for `maxSize`. The WebView casts go through `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. `e0` calls `WeakMemoryCache.set` with the bitmap's byte count. `c` takes and returns `MemoryCache.Key` and `MemoryCache.Value` and still always returns null. The non-StateFlow collect path wraps the collector in `SafeCollector`. That class and `MenuBuilder` are restricted from outside their libraries, so I need a file-level suppression of the invisible-reference and invisible-member checks.

The menu code needs the most thought. `E` currently digs through the ActionMenuView's listener into a `Toolbar`. It offers the item to `toolbar.G` first, then falls back to the item click listener, and returns false when there is no listener. I could rename those fields and keep the walk, but that ties the holder to Toolbar internals. Instead I call `performItemAction(item, 0)` on the view's own `MenuBuilder`, whose callback probably does the same host-then-listener ordering. A null item returns false, which matches the old no-handler result. In the same way, `r` no longer forwards to the view's callback field `v`; it calls `changeMenuMode()` on the view's menu. I still need to confirm that the menu callback is wired to the toolbar in exactly the order the old code used.

For kind 20, collect currently wraps the collector in `W8.b0_2(collector, 1)` before collecting the `MutableStateFlow`. I am not sure what that wrapper adds, so I will check before I pass the collector straight through. The kind-18 constructor takes the experiments map directly instead of a Glide object. It still copies the map into a `HashMap` before making it unmodifiable, so later changes to the source still do not show up. In the room callbacks, `manager.c` becomes `chatStore`, and the setters become `setBackgroundUrl`, `setLiveInfo` and `setPendingAction(PendingAction.PUSHING)`. The static `LantaRenRootView.f` becomes `onRoomEntered()`. Logging goes through `LOGGER.info`/`error`, and the kind-17 failure goes through the dynamic holder's `Logger2.error`, keeping the same message text.

Other files have to change with this. The callers of the Glide-typed constructor, the code that used the dropped interfaces, `LantaRenRootView` (for `LOGGER` and `onRoomEntered`), the lantaren store (for `chatStore` and the named setters), and the SudAi pending set now reached as `SudAiModelLoads.pending` all probably need matching updates.

Tests should pin down several things. Both SudAi terminal callbacks must remove the holder from the pending set before forwarding. `onConfirm` must use the default background URL only for a null URL and pass an empty one through unchanged. `E` must return false for a null item and must route a real item through the menu. The cache must size entries by byte count. The kind-18 map must be an unmodifiable snapshot. `onSuccess` must still call `onRoomEntered` when the manager or chat store is missing.